The second string argument in the request callbacks (onResponse, onFailure, showToast, onError) has a different name in each place: parameter, method, data, purpose. None of these says what it holds, which is the request's url. The string passed to request() is really a tag. Anyone writing a subclass has to guess. I want consistent, accurate names across the request classes and their subclasses, with no change in behaviour.

In LoadMode the HttpListener callbacks take a String named method and pass it on to onResponse and onFailure. The abstract methods call the same value parameter. BaseRequestDialog repeats parameter and documents it as 请求参数 (request parameters). Anonymous subclasses in BillboardFragment, FloatingRecognizerView and MusicInfoActivity call it data or purpose. The value comes back from HttpHelper.executeHttp, which is given getUrl() and a trailing tag. I read it as the url, and I should confirm in HttpHelper that the listener really gets the url and not the tag. The string handed to request() ends up as that trailing tag, so parameter is wrong there as well.

The fix is renaming only. The callback argument becomes url and request's argument becomes tag. I also update the Javadoc to 请求的地址 and the comment in onError that mentions the method name. I am not changing the signatures or types, because subclasses across the app override these methods, and any change to the types would ripple through all of them. Renaming Java parameters does not affect overriding, so each override I skip still compiles. I still rename them all so the naming stays consistent. No test can observe any of this. The check is that the project builds and that the toast and collect flows behave as before.